In Navigator.buildIntent, the install intent for a downloaded APK builds a File from the given path twice: once for the plain file URI and again for the FileProvider URI on Android N and later. Build it once and reuse it, keeping the intent's behaviour exactly as it is.

Right now buildIntent creates an ACTION_VIEW intent and takes a URI from Uri.fromFile(new File(apkPath)). On SDK N and above, it replaces that URI with FileProvider.getUriForFile, using the context from UserSession and the authority formed from the package name plus ".fileprovider". That call gets a second new File(apkPath), and the call is wrapped over two lines. Both File objects stand for the same path. The duplication is noise, and it invites the two copies to drift apart if one of them is ever edited.

I'll bind the path to a single local File named apk and pass it to both Uri.fromFile and getUriForFile. This also lets the FileProvider call fit on one line. The authority, the FLAG_GRANT_READ_URI_PERMISSION flag, the SDK check and the setDataAndType MIME type stay the same, so nothing else needs changing. Any test only needs to confirm that the intent's data URI and flags are unchanged below and above N.